The base activity is hard to read and easy to break. In the rating dialog, the variable holding the store button is named as if it were the other button, so each click handler looks wired backwards even though it is not. A similar confusingly named button appears later. Two dialog blocks re-declare a local that only repeats an existing field. The offline dialog compares the error code against a bare number, and the offline intent builds its extras through needless temporaries. I want these cleaned up for clarity, with no change in behaviour.

Today the rate dialog inflates alert_rate and looks up two views. The ImageButton with id btn1 goes into a variable called btn2, and the Button with id btn2 goes into a variable called btn1. The comment above correctly says btn1 opens the store and btn2 only finishes. The variables say the opposite. So the listener on the variable btn1 calls finish(), and the listener on btn2 does the market launch. Behaviour is right, but anyone reading it would think the handlers are swapped. I swap the names so each variable matches its id, and I move the listeners to match. The view with id btn1 must still launch the store, with its ActivityNotFoundException handling, and the view with id btn2 must still just finish.

Further down, a Button from the same view, looked up by R.id.btn2, is called btn1bis. That name suggests the btn1 id, which is wrong. I rename it btn2b so it points at the id it wraps. Its click handler, which sends the typed text and dismisses the progress dialog, stays as is.

In the two exit-run dialog blocks, both inside anonymous callbacks, there is a local declaration: LayoutInflater inflater = RtwBaseActivity.this.inflater. It only shadows the activity's own inflater field with the same object. Removing it lets the bare name inflater resolve to the outer field, which gives the same result. Before I delete it, I need to check that nothing closer in scope is also called inflater, such as a field on the anonymous listener class or a parameter of the enclosing method. If there were, the bare name would bind to that instead. From the code around it I expect there isn't, but it needs a look.

The offline prompt tests ErrorCode==1000 to choose "Access saved runs?" over the no-connection message. I replace the literal with the named constant OFFLINE_BUTTON. For this to stay a no-op, the constant must exist in this class or be inherited, must be an int, and must equal 1000. Callers that pass 1000 directly should probably use the constant too, but that is a follow-up and not required here.

In the offline intent, the categoryId and categoryName temporaries add nothing. I pass 0 and "Offline" straight to putExtra. One edge case: the overload must not change. A bare 0 is an int literal, so putExtra(String, int) is still chosen, and CitiesActivity's getIntExtra keeps working. The string goes through the String overload as before. The comment explaining what category 0 "Offline" means stays.

Nothing here should change runtime behaviour, so a test should confirm equivalence. On the rate dialog, clicking the view with id btn1 should fire a market intent, or fall back when no store is present. Clicking the id btn2 view, or cancelling, should finish the activity. The exit-run dialog should still inflate alert_exit_run on both paths. The offline dialog should show "Access saved runs?" exactly when the error code equals the constant, and the other message otherwise. Accepting it should start CitiesActivity with an int extra categoryId of 0 and a string extra categoryName of "Offline".